In HotProductPairAdapter's binding of the deal name, the local that holds the product title is called `str`. It starts out as `deal.stockStatus` and may be rebuilt with a discount prefix. The generic name hides what the value means and makes the discount-prefix logic harder to follow. The variable should carry a descriptive name, with display behaviour left exactly as it is.

Right now the name text comes from `deal.stockStatus`, held in a local called `str`. When `deal.dealId` is empty, above 9.0, or fails to parse, `nameText` shows `str` as is. Otherwise `str` is reassigned to the discount plus "折/" plus the name. A SpannableStringBuilder over it colours the range from 0 to `discount.length() + 2` with jumeifen. The value is always the displayed product title, and `str` tells the reader nothing about that.

I'm renaming it to `title` at every use: the declaration, the three plain `setText` calls, the reassignment and the builder constructor. That way the span bounds plainly refer to the prefix inside the title. A pure rename changes no behaviour. The 9.0 threshold, the span end and flag 33 stay the same. HotProductAdapter has the same block and gets the same rename so the two stay parallel. Tests only need to confirm the rendered text and span are unchanged for an empty, a 7, and a 9.5 discount.